When the zoom level is not 1, sharing a saved sketch fails. The share handlers look for the image under a lowercase "dcim" folder with an uppercase ".PNG" extension, so they miss files in the standard DCIM folder. Sharing should find the picture that was actually saved.

When AppState.zoomLevel is 1, ShareImageListener shares the file at AppState.cachePath. Otherwise it builds the path from external storage plus "/dcim/", the app_name string, AppState.shareText and ".PNG". On case-sensitive storage that names a different file from DCIM/<app_name>/<shareText>.png. The saved file probably uses the standard DCIM folder and a lowercase extension, so the lookup misses. The fix is to use "/DCIM/" and ".png". A case-insensitive lookup or a directory scan would be more code than the problem needs. The comment here says this path choice matches the WhatsApp handler, so it gets the same wording.

The same path is built in ShareWhatsAppListener, ShareClickListener, Studyclass39 (both for the image view and for BitmapFactory.decodeFile) and the gallery loader in Studyclass40. All of them have to change together. The save code itself still needs a look to confirm it writes this exact name. A test should check that, with zoomLevel other than 1, the path ends in DCIM/<app_name>/<shareText>.png. When zoomLevel is 1, the path should still be cachePath.